ProgressTargetCheck's equality check calls `f1_2.e` from a `com.typesafe.config.impl` package. That class has an unclear name and lives in a config library's internal package. Equality should instead rely on the standard null-safe comparison the rest of the code base is moving to, so value types don't depend on an obscure helper.

Today `ProgressTargetCheck.equals` compares three fields. It compares `targetReachable` and `targetPosition` with `==`. It compares `track`, which may be null, through `f1_2.e`. The behaviour of `f1_2.e` is unclear from its name, so it is probably a null-safe object comparison, but I should confirm that before swapping it. The intent is that two checks with null tracks are equal, and that a null track is never equal to a non-null one. `Intrinsics.areEqual` from kotlin.jvm.internal does exactly that: it returns true when both are null, false when only the first is null, and otherwise delegates to `equals`.

`java.util.Objects.equals` would also work. However, the related classes switch to `Intrinsics` too (`areEqual`, and `checkNotNullParameter` in constructors), so I'll stay consistent. Only the import and this one call change here; `hashCode` stays as is. A test should pin equal and unequal pairs with null and non-null tracks, and that equal instances share a hash code.